Error listeners in the car package purchase record screen and elsewhere refer to Volley's error callback, request and error types by short, meaningless names (u.a_2, q, ab). That makes the code hard to read and maintain. It should use Volley's descriptive names instead.

Today ErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a com.android.volley.q<?> and an ab error. It hides the waiting dialog, passes the error to Utils.showError, and treats a SessionInvalidError specially so that it leads to login. The names say nothing about what the types are. I want the class to implement Response.ErrorListener, with the callback taking Request<?> and VolleyError. The body stays as it is, including the SessionInvalidError check.

This cannot be a local alias. The interface has to match whatever the Volley package declares, so every implementor changes in the same pass: SearchActivity's listeners, RegisterActivity's listeners, SettingErrorListener, EmptyErrorListener and others. Callees such as Utils.showError and AnalyCommand.onEvent probably need their signatures updated as well, and that still needs a look. The check that matters is that everything compiles and that a session error still shows the error and then routes to login.